The area selection dialog crashes in two ways. It crashes when a floor plan is picked whose BHK value is not a string. It also crashes when the network request fails after the dialog has already been detached from its activity. Picking a floor plan should map to the right index, and a late error should do nothing harmful.

In the selection handler, the FloorPlan branch switches directly on getBhk() against string cases like "1". The getBhk type isn't certain from here, but it's probably no longer a String, or it may be boxed and vary. Wrapping it in String.valueOf keeps the existing case labels and the mapping the comment describes (1→2 through 5–9→6, else 0). It also avoids rewriting the switch as integer cases, which would diverge from the other two branches. One edge case: String.valueOf of a null Object yields "null", which falls to default instead of throwing. That needs a check against what getBhk actually returns.

In onError, getString throws IllegalStateException once the fragment is detached, and dismissAllowingStateLoss also needs a fragment manager. So I guard both with isAdded(). The progress dialog dismissal already checks getActivity(). A test should simulate a Volley error after detach and confirm there is no crash, and also confirm that each BHK value still selects the expected index.